In the shop management detail, a share that belongs to no project shows the literal text "null" where the suggested price goes. With no project there is no suggested price, so that field should be empty, while the share's price still shows as fetched.

The detail fragment sets binding.dateText from project?.price?.suggestedAmount.toString(). In Kotlin, calling toString() on a null value yields the string "null", so with no project the field reads "null". This happens in both branches of the highlight comparison. With a share price of 0, 0 < 1 takes the highlight branch, and DateFormatter.highlight receives "null". The suggestedAmount1 default near the stock handling has the same problem. I switch to a safe call, ?.toString(), so the text becomes null, which the TextView shows as empty. In the highlight branch I wrap the call in ?.let, so highlighting runs only when there is an amount. I don't swap in a placeholder such as "0", because that would invent a suggested price that doesn't exist.

In ProjectHubShopScreensTest, after the orders assertions, I wait until statusText reads "0", the fetched price for this project-less share. Then I assert that dateText is "". This pins the empty suggested price without depending on which branch ran. I also extend the class doc to mention the price.